When the accessory's update mode is set to MANUAL (stamina mode), the phone's clock alarms still reach the band. Snooze, dismiss and alert broadcasts from the stock and Sony clock apps are forwarded as if nothing had changed, so the band wakes for them. That defeats the purpose of a mode meant to keep the band quiet and save its battery. In stamina mode, clock alarm events should stay on the phone. When the user leaves stamina mode, forwarding should resume immediately, starting with the very next alarm event.

Today the alarm bridge listens for the clock broadcasts, such as com.android.deskclock.ALARM_SNOOZE and ALARM_DONE and their com.sonyericsson.alarm counterparts, and sends each one to the band as message 45. The existing test shows the action codes: snooze arrives as 1 and done as 2. The bridge probably never asks the AccessoryController for the current UpdateMode, so it forwards alarm events no matter what mode the user has chosen.

I want the bridge to check the mode at the moment each broadcast is handled, not once when it registers. One alternative is to unregister the receiver when stamina mode starts and register it again when it ends. That would spread the rule across the mode-change path and leave room for a window where events are missed or duplicated. A single check in the receiver is simpler, and it follows any mode change the instant it happens. I still need to decide whether the alert itself is held back too. A stamina mode that lets the ringing alert through but blocks snooze makes little sense, so I'll probably apply the check to every alarm action.

The test has to pin down the timing. It should switch to MANUAL, send a snooze, and idle the main looper so the receiver has definitely run under MANUAL. Then it should switch to OFF, send ALARM_DONE, wait until something reaches the band, and assert that alarmActions() is exactly [2]. That proves the snooze was dropped rather than only delayed, and it proves the mode is read at delivery time. The controller is obtained through getSystemService("ACCESSORY_SETTINGS_SERVICE") and cast to AccessoryController, so the bridge should look it up the same way.

Every fixed 5000 ms timeout passed to band.await and band.waitUntil in these tests is repetition. I'll give StandInBand default-timeout overloads and drop the literal from this file, CallsTest and CallFavoritesTest, since the other tests use the same calls. I still need to check that every caller was moved over before removing the two-argument forms, if I remove them at all.